In the dues database operations class, the loops that walk Hibernate query results cast each row to Object[] twice in a row, as in `(Object[]) (Object[]) it.next()`. The second cast does nothing. It adds noise, draws redundant-cast warnings, and makes readers wonder whether it means something. The row extraction should read cleanly, and behaviour must stay exactly as it is.

Four loops in this class iterate over a raw `Iterator` from `list.iterator()` and turn each element into a row with a doubled cast to `Object[]`. Casting an already-cast `Object[]` to `Object[]` again is a no-op at runtime. If the element is not an array, the first cast throws `ClassCastException` either way, so dropping one cast cannot change what happens. After that, each loop reads fields by index, such as `(Integer) row[0]` and `(Double) row[3]`, and those reads stay as they are.

I am only removing the duplicate cast. I could go further and type the iterator as `Iterator<?>`, or replace the loops with enhanced for-loops over `List<?>`. That would widen the change and touch surrounding control flow, and I want to keep this purely cosmetic. The same doubled pattern probably exists in other DB operation classes, and those files need a look too so the cleanup is consistent. No new test is needed because nothing observable changes.